The generated binding for the operator list page extends the standard data-binding base class, but it overrides and calls members with unclear one-letter names. It goes through a holder class that sits oddly in a media-session package, and it types its included title bar as a generic binding. That makes the class hard to read and hard to keep in line with the real `ViewDataBinding` contract. It also risks breaking whenever the base class or its sibling bindings change. I want this binding to use the standard data-binding lifecycle and include API by name, and to type the title bar as the binding that layout actually produces.

Right now the class works through methods whose names say nothing. `C()` clears `dirtyFlags`, sets the adapters and then calls `D()` on `titleBar`. `H()` reports pending work from our own flags or the title bar's. `J()` sets `dirtyFlags` to 32 and calls `O()`. `M()` routes field changes. `R()` forwards a lifecycle owner. The static block builds an include table through `android.support.v4.media.session.k_2` and its `B()` method, and the public constructor maps views through `androidx.databinding.v_2.L`. From their bodies these are clearly `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange`, `setLifecycleOwner`, `IncludedLayouts.setIncludes` and `mapBindings`. Why they carry these other names is unclear. Nothing in the class says so to a reader, though `@Override` on each does check that they override base class members.

I will rename each override to its real `ViewDataBinding` name so that `@Override` checks it against that name. The include table becomes a `ViewDataBinding.IncludedLayouts`, and `mapBindings` gets its leading binding-component argument, which is null here, as the constructor's `super` call already passes. Argument order needs care in two places. The old `B()` takes the index array before the layout-name array, while `setIncludes` takes the names first, then the indexes, then the layout ids. `M()` takes `(localFieldId, fieldId, object)`, while `onFieldChange` takes `(localFieldId, object, fieldId)`. A plain rename that keeps the old order would either fail to compile or silently pass the wrong value, so I swap both explicitly. The include at index 0 still points at slot 4 with layout id 2131558728. The encoded layout-name string stays as it is and I leave it unread.

There are two shortcuts on the included title bar. It is linked back to its parent by writing `included.i = this` directly, and it is executed with `titleBar.D()`. The base class has `setContainedBinding` and `executeBindingsOn` for exactly these jobs, so I use those rather than reaching into the child's fields. Going through the base class also keeps the link consistent with whatever else it does when it attaches a child. `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` still delegate to `titleBar`, now by their proper names.

The title bar is cast and typed as `IncludedLayoutBinding`. The include is the 2131558728 layout, and the sibling bindings that include that same layout are moving to `TextItemBinding`. So the cast at `bindings[4]`, the local in the constructor, the cast in `onFieldChange` and the parameter of `onChangeTitleBar` all become `TextItemBinding`. This only compiles if `OperatorListBinding` declares `titleBar` as, and accepts in its constructor, a `TextItemBinding`. That class probably changes together with this one, but it still needs a look. Once the class implements the real abstract base directly, it also has to supply `setVariable`. This layout declares no variables, so it returns false.

Behaviour must stay the same. `dirtyFlags` starts at -1. `invalidateAll` sets it to 32, invalidates the title bar and requests a rebind. `onChangeTitleBar` sets bit 0 only when `fieldId` is 0. The constructor still clears the tags, stores `R.id.dataBinding` on the root and ends by invalidating.

A test should inflate the page and construct the binding from its root. It should check that `titleBar` comes out as a `TextItemBinding` with this binding as its container. It should check that `hasPendingBindings` is true after construction and false after `executeBindings`, and that a lifecycle owner set on the page reaches the title bar. It should also confirm that a title-bar change with field id 0 marks the page dirty while any other field id does not. That last check pins down the `onFieldChange` argument order.